PlacementWelcomeFragment no longer builds. Its static delegatedProperties array calls a Reflection helper that the file never imports and that probably does not match the Kotlin runtime's real method. Several other view classes have the same broken property-reference setup. The fragment should compile and build its three property references (title, beginnerPlacement, triedBeforePlacement) the standard way, with the array order unchanged so the view getters keep working.

Right now delegatedProperties wraps three PropertyReference1Impl instances in Reflection.f(...), but the file does not import kotlin.jvm.internal.Reflection. Nothing resolves the name, so the class cannot compile. Even with the import, f is probably not a method on that class. The single-receiver factory the Kotlin runtime provides is property1, which accepts a PropertyReference1 and returns a KProperty1. A nearby class uses Reflection.property, which also looks wrong. Rather than add a local shim named f or property, I will import the real kotlin.jvm.internal.Reflection and call property1 on each entry. That matches how the Kotlin compiler itself builds these arrays and avoids having another helper to keep up.

The constructor arguments stay as they are: the owner class, the property name, the getter signature and flag 0. The comment above the array says the getters index into it, so the order title, beginnerPlacement, triedBeforePlacement must not change. FriendViewHolder, WeekStatsDayView, LevelSelectionFragment and PaywallFeatureViewHolder need the same import and call. Other classes may have the same problem and still need a look. A test should load the fragment class and assert that delegatedProperties has three entries whose names are title, beginnerPlacement and triedBeforePlacement, in that order.